The error consumers, MuLuSaveErrorConsumer among them, mark their Throwable parameter with an unclear annotation, e_2, imported from io.reactivex.annotations. It should be RxJava's standard nullness annotation, so the code builds against the real library and tools and readers can tell the parameter is never null.

Right now MuLuSaveErrorConsumer.accept takes a Throwable marked @e_2 from io.reactivex.annotations. It stores the pending uploadBean through BookDbManager's insertOrReplaceUploadEditChapter678Data and prints the stack trace. The name e_2 says nothing about what it means, and I doubt the RxJava artifact defines it at all. So the import probably only resolves because of something local, or it doesn't resolve. Consumer<Throwable>.accept in RxJava 2 declares its parameter as @NonNull. Switching to io.reactivex.annotations.NonNull matches the interface contract and removes the oddity.

I'm renaming the annotation, not deleting it, because keeping the nullness hint helps static analysis and matches the interface. The method body stays the same. The same import and annotation sit in SynErrorConsumer2, ExitOnErrorConsumer, UploadErrorConsumer3, DeleteBookErrorConsumer and the other consumers, so they all need the same edit. Afterwards I should search the project for any leftover e_2 use. A clean compile is the main check. Beyond that, a test could confirm that accept on an error still persists the upload bean.